There are two problems with the home screen menus. First, the left menu's nickname is only correct when the screen opens. If the user renames themselves, the menu keeps showing the old name until the home screen is rebuilt. Tapping the avatar in that menu should also open the user's profile settings. Second, opening the add menu and then closing it through an action like "search/invite" leaves the role-help icon hidden. The icon should be hidden only while the popup is open. The menu tests should cover both behaviours.

In AddMenuController's animation handling, when the popup is shown the layout is made visible. In the other branch, roleHelpIcon is set to GONE. The result is that after the add menu closes, the help icon stays hidden, which is the opposite of what we want. The intent is that the help icon disappears only while the menu is open. The closing path should set roleHelpIcon back to VISIBLE. That is a one-line fix in that branch, and I would rather make it there than add a separate listener that restores the icon afterwards, because the branch already knows which direction the animation runs. I still need to check that the open path hides the icon somewhere else. The test's comment "hidden only while open" relies on that.

For the left menu, HomeMenusTest sets the nick before building the home screen and only checks the initial text. The new test should instead check the initial value against UserSession.getNickName(), then call UserSession.setNickName("Ann"), broadcast "ACTION_SELF_UPDATE", and wait until the TextView reads "Ann". The home screen probably needs a receiver for that action that re-reads the session and updates left_menu_nickname. That receiver likely has to be unregistered on destroy. The test also clicks left_menu_avatar and expects PersonSettingActivity to start, so the avatar needs a click handler if it doesn't have one already.

The add-menu test should click search_invite and confirm SearchActivity starts. Because the popup closes with an animation, it should wait with `until` for the popup to reach GONE rather than assert immediately. Only then should it check that role_help is VISIBLE, before going on to qrcode_scan.